Document3 cannot report the basics other parts of the application need to show a document. There is no way to get its file extension or file type, page position and count, rotation, width and height, a short or full text description, or a set of named extra properties. Callers need these to display and describe documents consistently.

Today Document3 holds a path, a productCode behind getId(), and header, title and publisher text. It offers nothing about the file itself or how the document is viewed. I want it to answer those questions directly so callers do not each work them out from the path. The extension comes from FilenameUtils on the path's file name. The format comes from Files.probeContentType. Both return an empty string when path is null, and the format is also empty when the probe returns null or throws an IOException. That matches how getId() already gives "" instead of null.

For the view state I keep plain fields with getters only. currentPage and pageCount start at 1, rotation is in degrees, and width and height start at 0. The properties sit in an insertion-ordered LinkedHashMap, and the getter returns that same map so callers can add entries. describe(false) gives the title alone. describe(true) gives the header, the title, and the publisher in parentheses.

Tests should cover a null path (empty extension and format), a file with and without an extension, the default page values, and both forms of describe. Whether anything sets these fields still needs a look.